The view binding classes for screens like the shops browser look up child views through an opaquely named `a` type and an `a.a(id, rootView)` call. This is hard to read and maintain. They should use the standard, clearly named view binding lookup helper with identical behaviour.

Today `ScreenShopsBrowserBinding.bind` resolves `commerces_list`, `no_content` and `search_text` by calling `a.a(id, rootView)` from an import of `androidx.viewbinding.a`. It casts each result and breaks out of the `missingId` block when a result is null. The name `a` says nothing about what the lookup does, and the argument order (id first, view second) is unclear. The library exposes `ViewBindings.findChildViewById(rootView, id)` for this purpose, so I switch the import and each call to it, with the root view passed first. The casts and the null checks stay, so a missing view still breaks to the same error path.

The same swap has to happen across the other binding classes. Those include `ProposalListFragmentBinding`, which also moves from `implements a` to `implements ViewBinding`, plus `FragmentCampaignsBinding` and `HmLoggerBinding`. Any remaining references to `a` probably still need a sweep. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails at the named id.